In the personal details screen, the validation and submit code uses names that mislead. `state_id` and `district_id` hold spinner positions, not state or district codes, even though a comment warns about this. `temp_pincode` is the pincode text as typed, and nothing about it is temporary. `submitData` calls the mobile number and email `temp_mobile_no` and `temp_email_id`, while the caller calls them `Mobile_No` and `Email_id`. Please rename these so each name says what the value is and matches across the two methods. Behaviour must stay exactly the same.

Today `validateData` reads the selected positions of `spn_state` and `spn_district` into `state_id` and `district_id`. It rejects position 0 for each, then reads the trimmed pincode into `temp_pincode`. It checks the pincode three ways: that it is not empty, that it parses as a non-zero int, and that it is at least 6 characters long. Everything then goes to `submitData`, which uses the two positions as indexes into `stateDataList` and `districtDataList` to get the codes sent as `CorrStateCode` and `CorrDistrictCode`. The pincode, mobile number and email go into the JSON as they are, and the mobile number and email are passed on again as intent extras after a successful response.

The problem is only one of naming. A variable called `state_id` reads like the code the server wants. The comment "These are spinner positions, not codes" exists only because the name says the opposite. That invites someone to send `state_id` straight to the server, or to compare it with a code. The `temp_` prefix hides that `temp_pincode` is the raw text, which matters here because the length check runs on that text and not on the parsed number. The mismatch between `Mobile_No`/`Email_id` in the caller and `temp_mobile_no`/`temp_email_id` in `submitData` makes it harder to follow one value from validation to the request.

I'll use `statePosition`, `districtPosition` and `pincodeText`, so the names carry what the comments now have to explain. For the mobile and email parameters in `submitData`, I'll use the caller's names `Mobile_No` and `Email_id` rather than new camelCase ones. The same signature already has `House_No`, `Locality`, `Area` and `City` in that style, and renaming all of them would touch far more lines for no gain in clarity. I'll leave the existing comments alone. They still describe real constraints: the lists must still line up with the spinners, and "012345" passes while "12345" fails.

Every use has to move with the rename. That means the empty and zero checks, the `Integer.parseInt` call, the length check, the `submitData` call, the `stateDataList.get` and `districtDataList.get` lookups, and the `CorrPincode`, `MobileNo` and `EmailId` JSON entries. The success path of the response handler also reads the mobile number and email for `putExtra`, so those references must change too. They sit inside the response callback, so they depend on the parameters staying effectively final, which the rename does not affect.

One risk needs a check before I commit. If the class has fields named `Mobile_No` or `Email_id`, the new parameter names would shadow them inside `submitData`. That would change nothing at runtime, since the parameters were already the values used, but it could confuse a reader. I'll also confirm that no other method in the class uses the old names in a way a careless search-and-replace could catch.

Since behaviour must not change, a test should pin the output and not the names. For a fixed spinner selection and fixed input, the JSON should carry the same `CorrStateCode`, `CorrDistrictCode`, `CorrPincode`, `MobileNo` and `EmailId` values as before. The next screen should get the same `MobileNo` and `EmailId` extras. The validation messages should fire as before: position 0 for state or district, an empty pincode, a zero or non-numeric pincode, and "12345" versus "012345".